The mod should build and run on an older Java runtime, but it calls APIs that only recent JDKs provide. The flame effect's fade-out, and the same kind of value bounding elsewhere, has to keep behaving exactly as it does now without those APIs.

In `flame`, `alpha` stays at 1.0 while `age` is under 14. After that it fades as `(18 - age) / 4`, bounded to 0..1 by `Math.clamp`. That method, like `List.getFirst` in `AdaptiveTactics`, is probably only available from Java 21 onward, so the project will not compile against the older target. I am replacing each call with the nested `Math.max(lo, Math.min(hi, v))` form, which has been in `Math` forever. I am not adding a shared helper, because every call site is a single line and a helper would have to be visible across several classes. The same swap is needed in the other effect, motion, config, guard and HUD classes, and `getFirst()` becomes `get(0)` behind the existing empty check.

The two forms agree whenever the lower bound is at most the upper, and that holds for the literal bounds here. A NaN `age` fails the `< 14` test and gives NaN either way. One difference: `Math.clamp` throws when min exceeds max, which matters where the upper bound comes from config. A test should pin the flame alpha at 1.0 below 14, 0.5 at 16, and 0.0 at 18 and beyond.